In SubjectActivity's book list adapter, the bound item is held in a variable with the generic name `obj`. That makes the bind code harder to read. It is also inconsistent with the descriptive names being adopted across the K12 and Yunke screens. The item should be named for what it is, and behaviour must not change.

Right now onBindViewHolder takes `books.get(position)` into `obj`. It loads the cover from getShu_img, sets the title and subtitle from getName and getInfo, and installs a click listener. That listener calls K12VideoPlayerActivity.launchWithXueke with getK12Id, 0, "K12" and Integer.valueOf(subjectId). The only problem is the name. Other adapters and loops nearby are moving from `obj` to domain names such as `knowledge` and `grade`, so here it should read `book`.

This is a pure rename. Every use of the variable has to move together, including the one inside the anonymous OnClickListener, which captures it. The declaration isn't marked final, so the capture relies on it being effectively final. A rename keeps that true. I'm keeping `book` distinct from the `books` list so the two can't be confused. Nothing outside the method refers to the local. No test is needed beyond checking that it compiles and that tapping a row still opens the player for that book's K12 id.